On devices that support pinning app widgets, dashboard startup should show the add-widget dialog once. That dialog is still built indirectly by name while its Compose content sits outside the build. Wire it in properly, so that its Continue button pins the clipping widget and then closes the dialog.

Today DashboardStartupFlow checks isRequestPinAppWidgetSupported and whether "app_widget_passed_key" is set. It then builds app.widget.RoundedDialogFragment through Class.forName and reflection, casts it to DialogFragment, shows it, and marks the flag. The comment there says this is only because the fragment's Compose content has not compiled yet and is waiting in src/pending. Once the fragment lives in the real source set with proper onCreateView/getTheme/onAttach overrides, a real ComposeView, and its dismiss reset job, the reflection is no longer needed. I can import RoundedDialogFragment and construct it directly. That gives a compile-time check, and a missing class can no longer fail at runtime. Keeping reflection would only hide breakage.

The rest comes along. The Continue callback is X_2 kind 28, which pins the widget and dismisses the dialog. The dismiss job WidgetStateResetJob passes false to SetAddedResultLambda. The flag is still set right after show, so the dialog appears at most once. A Robolectric test should pin down the whole flow. The dialog shows exactly once and sets the flag. Its texts are present. Continue adds one ClippingWidgetProvider id and dismisses the dialog. The stored added state resets to false on dismiss.